Some tests in the upload suite are flaky because they act before the screen has finished loading. Three spots need attention. On the home feed, the test clicks the second item before the stored video product id has been set to the expected value. On the linked-goods screen, it searches before the initial product list has loaded. The in-app recorder test relies on a fixed short sleep instead of a real condition. These tests should pass the same way on every run, without depending on timing luck.

Right now the home-feed check in the upload test waits only until the feed exists and has a view holder at adapter position 1, then clicks it. Clicking the item depends on state the activity writes, and MySP.getVideoProductId() is probably set asynchronously when the feed data arrives. So the holder can appear before the product id equals "1", and the click then starts UserVideoDetailActivity2 with the wrong context or not at all. I'll extend the same StandIn.waitFor condition so it also requires MySP.getVideoProductId().equals("1"). That keeps one wait, not a second wait or a sleep.

In the GuanLianGoodsActivity test, the screen loads its initial product list on open. The test immediately taps search with an empty box, then types "坚果" and searches. If the initial load lands after the search, it can overwrite the single-result list. The test then either times out waiting for getItemCount() == 1 or clicks the wrong product. I'll look up recycler_product right after opening and wait for more than one item before doing anything else. That also means moving the products declaration up, so the later wait and click reuse it. The later condition stays as it is: exactly one item with a holder at position 0, and the name "每日坚果礼盒".

For the recorder test, there is a Thread.sleep(50) between the first click on img_lu_zhi and toastAfter on the same view. toastAfter presumably waits for the toast itself, so the sleep adds nothing but wall-clock dependence, and I'll drop it. The assertions should stay the same: the "保存成功" toast, PreviewActivity started, and a non-empty file at the path extra. The point is to make them reached reliably, not to change what they check.